In AppOpenManager, an app-open ad that fails to show stays cached. Later showAdIfAvailable calls keep trying that same dead ad. Destroying an unrelated activity also leaves the manager with no current activity. Failed ads should be discarded so a fresh one is fetched, and the current activity reference should survive other activities being destroyed.

Today onAdFailedToShowFullScreenContent logs the error and notifies appOpenAdAdLister.onFailedAd, but it leaves appOpenAd set. The availability check therefore probably keeps reporting an ad, and no new fetch happens. The dismiss path already treats a shown ad as spent, so I clear appOpenAd on failure in the same way and let the next showAdIfAvailable fetch a new one. The interstitial and rewarded failure paths in AdMobAdManager are getting the same drop-and-replace treatment, so the behaviour stays consistent.

onActivityDestroyed currently nulls currentActivity whenever any activity is destroyed. If a secondary activity finishes after the current one has started or resumed, we lose the reference until the next start or resume. I compare against the destroyed activity and clear only on a match. That is simpler than tracking a stack of activities, and it also keeps us from holding a leaked reference. Tests should check that a show failure leads to a new fetch, and that destroying a non-current activity keeps currentActivity intact.